The record dialog can be closed with the back button while a recording is in progress. This skips the close button's check, which refuses to close and tells the user to stop recording first. While recording, back should leave the dialog open. When not recording, back should still close it as before.

Right now the dialog turns off touch-outside dismissal with setCanceledOnTouchOutside(false). The comment says btnClose is the only way to close it, and btnClose checks the recording state and shows "录音中 请先停止录音". But the dialog is still cancelable, so the back key dismisses it in the middle of a recording. The recorder keeps running with no UI.

The recording state already reaches the RecordStateListener's onStateChange. The simplest fix is to call setCancelable(state != RECORDING) at the top of that callback. Back is then refused only while recording and allowed again once the state leaves RECORDING. Forcing the dialog non-cancelable all the time would be simpler, but it would take away back-to-close when idle. Overriding onBackPressed would repeat the close button's logic.

The comment needs to say that back is blocked too. A test should press back while recording and assert the dialog is still showing.